Loading loader patch classes leaves files open. When a patch class is read out of a patches jar or zip, the archive and the stream read from it are never closed. When the jar is scanned for the list of patch classes, an error partway through leaves the zip stream open too. Over a session, or on platforms that lock open files, this leaks handles and can keep the mod archive locked. Reading a patch, from a jar or from a plain directory, should leave the number of open files exactly as it was before.

There are two places in LoaderBasePatchCache that open files. The listing code wraps the jar in a ZipInputStream and walks its entries. For each entry under "loaderpatch/" that ends in ".class", it strips the prefix and suffix and adds the class name. It closes the stream only after the loop ends normally, so an exception from getNextEntry skips the close. In loadClass, the jar branch creates a local ZipFile, opens an InputStream for the entry, and returns classpool.makeClass(in). Neither the stream nor the ZipFile is ever closed. The `in` variable is declared before the try, so the directory branch probably opens its own file stream into it, and that stream probably leaks the same way.

For the listing, I wrap the existing loop in try/finally and close zipStream in the finally. The parsing logic stays the same; it is only indented. For loadClass, I hoist the ZipFile into a variable declared next to `in`. Then one finally block can close `in` first and the ZipFile second, each only if it is non-null. If the ZipFile constructor throws, both stay null and nothing is touched. makeClass has already read the bytes by the time the finally runs, so closing after the return expression is evaluated does not hurt. I keep the explicit try/finally style the file already uses rather than restructuring the method. A close that throws IOException gets its stack trace printed and is swallowed inside the finally, so it does not replace the returned class or the existing catch's null.

A test should pin the outcome rather than the mechanism. It writes a small class under loaderpatch both as loose files in a directory and inside a jar. For each source, it builds a new LoaderBasePatchCache, counts the process's open descriptors (for example /proc/self/fd on Linux), loads the class through that cache, and checks two things: the class name comes back, and the descriptor count is unchanged. Putting the source name in the assertion message makes a failure say which branch leaked.